The card presenter looks up its views, layouts, theme and drawables by raw integer resource ids written directly into the code. These numbers are only valid for one particular build of the resources. As soon as a layout, drawable or id is added or removed, the numbers shift. Cards then find the wrong views or crash, load the wrong placeholder, or inflate the wrong layout, and the compiler catches none of it. I want every resource this presenter uses referenced by name so that resource changes stay safe. The vague local variable names should become readable as well.

Right now `CardPresenter` uses bare integers everywhere it touches a resource. In `onBindCard` it finds the image, title and badge views with `findViewById` on three literal ids, casts the results, and hands Glide the literal 2131230928 as placeholder, error image and fallback source. In `onCreateCard` it wraps the context in a theme given as 2131951858. It inflates one of two layouts, 2131624407 or 2131624405, depending on `HomeActivity.isTvDevice`. Below API 23 it looks up an info view by number. The focus listener sets one of two foreground drawables, also by number. Nothing ties these values to actual resources. Any change to the resource set can silently renumber them, and the resulting bugs show up at runtime as null views, class cast failures or wrong images.

The fix is to import the app's `R` class and replace each literal with its symbolic reference. That means `R.id.card_image`, `R.id.card_title`, `R.id.card_badge` and `R.id.info_field` for views, and `R.drawable.card_placeholder`, `R.drawable.card_focus_mobile` and `R.drawable.card_focus_tv` for drawables. The theme becomes `R.style.CardTheme`, and the layouts become `R.layout.card_item_tv` and `R.layout.card_item`. I could instead collect the numbers into named constants in one place. That would only give the magic values a label, and they would still break the moment resources change. Generated references are checked by the compiler and follow the resources automatically.

While I'm in `onBindCard`, I'll rename `cImageView`, `c1TextView` and `c2TextView` to `cardImageView`, `cardTitle` and `cardBadge` so the badge logic reads plainly. The explicit casts can go, because `findViewById` is generic and infers the target type. The `Integer.valueOf` wrapper around the fallback drawable also goes. Passing the `R.drawable` int autoboxes to the same Glide `load(Integer)` overload, so the request is unchanged. The control flow stays exactly as it is. The badge is hidden first, the title is set, the image request picks the URL branch only for a non-null, non-empty `imageUrl`, and the badge becomes visible only for non-empty text. The SDK 23 check, the 5 dp info-area adjustment and the focus behavior keep their structure.

The real risk is mapping each number to the wrong name. I need to confirm against the resources that every literal corresponds to the name I'm writing. That matters most for the two layouts and the two focus drawables, because swapping the TV and mobile variants would compile fine and only look wrong on a device. I also have to check that every referenced id exists in both `card_item` and `card_item_tv`. The bind code does not null-check them, and `info_field` is only used below API 23. All of this probably holds today, since the current numbers work, but it has to be verified name by name.

The same pattern runs through the sibling presenters, `CardPresenter2`, `PosterPresenter` and `BaseCardPresenter`. They share the 2131951858 theme and use their own literal layouts and drawables. They need the same conversion so that no hard-coded ids remain. Any other file that still uses raw ids needs a look too, so that nothing depends on the old numbering.

For testing, an instrumented test should create a card through `onCreateCard` in both TV and non-TV configurations. It should check that the title, badge and image views are found, then bind a `CardItem`. It should assert that the title text is set and that the badge is gone for null or empty text and visible with the right text otherwise. A focus-change check should confirm that a foreground is set on focus and cleared on blur. Once the code uses names, adding an unrelated resource must not change any of these outcomes.